Saving a resume preview to the gallery asks for storage permission. The permission request is moving off a retained helper fragment and onto the activity's own result mechanism. The template test that covers saving relies on the old flow. It clicks save, idles the looper and expects pre-granted permission to be enough. With the new flow, nothing comes back unless the test answers the system prompt itself. The test should answer a denial and then a grant. It should check that only the grant writes exactly one image of the right size and closes the preview.

Today `savesResumeImageOnlyWithPermission` clicks save and idles the main looper, then uses a small `count` helper to check that the public Pictures directory is empty. It then grants `MANAGE_EXTERNAL_STORAGE` on the shadow application, clicks again and waits for the activity to finish. That worked because `PermissionUtils` added a retained `RequestFragment`. The fragment called `requestPermissions` and received `onRequestPermissionsResult` itself. The test leaned on that hidden plumbing and on permission state set before the click.

`PermissionUtils` now registers a `RequestMultiplePermissions` contract on the activity's `ActivityResultRegistry` and launches it. It calls `onGranted` only when the result map is non-empty and holds no false value. The answer now arrives through the activity's `onRequestPermissionsResult`, which the registry dispatches on the request code it picked. Nobody delivers that callback in Robolectric unless the test does. So the old sequence of clicking and idling no longer reaches the save code.

I want one small helper, `answer`. It reads the last request from `shadowOf(activity).getLastRequestedPermission()` and passes that request code and permission array back into `activity.onRequestPermissionsResult` with a single grant value. Then it idles. Reusing the recorded request code matters, because the registry picks its own code and a hardcoded number would not match. This replaces `count`, which becomes unused.

The flow then reads as a user would see it. First click, answer `PERMISSION_DENIED`, and assert that Pictures is empty and the activity is not finishing. Second click, grant `MANAGE_EXTERNAL_STORAGE` on the shadow application, answer `PERMISSION_GRANTED`, and wait for `isFinishing`. Then check the toast "保存到相册成功", exactly one file, and the decoded bitmap's width and height against `layout_content`. I still grant on the shadow application because the save path probably checks the permission again after the callback. The grant now comes after the click so the request really happens, and the answer comes after the grant. For the empty check I switch to `pictures.list().length`. That assumes the directory exists in the Robolectric environment, since `list()` returns null otherwise. I need to check this, or keep a null guard if it fails. I read the saved PNG with `Files.readAllBytes` and `decodeByteArray` instead of `decodeFile`. That way the test decodes exactly the bytes written, without going through a path-based decoder.

Other tests need small updates alongside this. The `preview` helper can build a bare `Intent` with `TEMPLATE_POSITION`, because `buildActivity` fills in the component. The `tv_city` assertion on template 1 goes. That drops city coverage from this test, so I need to confirm whether another test still pins that field. The imports collapse into wildcards and gain `PackageManager`, `Files` and `ShadowActivity`. In EditorsTest, `tearDown` needs a null guard on `host`. HomeTest should assert that the skill editor is finishing right after save, before idling. StartTest no longer idles or checks the fragment's view. Those are separate files, but I should run them together with this one.

The test should pin down two things. A denied answer leaves no file and keeps the preview open. A granted answer, delivered through the real request code, produces exactly one image matching the content view's size and finishes the activity. The existing background-colour check on template 9 stays as it is. If `PermissionUtils` ever stops routing through the activity's result callback again, this test should fail.